The report web view screen does not build. Its helper classes, the lookup observer and the web view client, need the activity's URL, credential, folder and page-state fields, but the activity keeps them private or does not have them at all. Also, the "MobileReportConfig" lookup is only constructed and never started, so the report URL is never filled in. The report screen should compile, load its configuration and open the report.

Right now `ReportWebViewActivity` keeps `reportNameUrl` as a private nullable String, and `baseUrl`, `urlTemplate` and `pageLoaded` as private. It has no `authUrlStr`, `authUrl`, `passwordSr`, `baseFolder` or `userName` at all. `LookupValuesObserver` writes these fields when it builds the auth URL and fills in the placeholders of `urlTemplate`. `ReportWebViewClient` reads `pageLoaded`, `authUrl` and `urlTemplate`, so neither helper compiles. I am making these plain public properties rather than adding a static `getBaseUrl` helper or accessor methods, because the helpers already reach into the activity directly and `baseUrl` lives on the instance anyway. So they should use `activity.baseUrl`. `reportNameUrl` becomes a non-null String defaulting to "", because `String.replace` needs a non-null argument. The catch is that if nothing sets it, `#REPORT_NAME#` is silently replaced with an empty string.

The second problem is in onCreate. The launch block constructs `LookupLoadLauncher(viewModel, ...)` but never calls anything on it, so probably no load ever happens. I will pass the coroutine scope in and call `launch()` explicitly. The same change applies to `ReportConfigLoadLauncher` in `CustomReportListActivity`. The client also uses `activity.progressBar` instead of `pb`. Whether `activity.user` is visible from the observer still needs a look in `BaseActivity`. A test should check two things: that starting the screen actually triggers the lookup load, and that once values arrive, `urlTemplate` has every `#...#` placeholder replaced with `baseUrl`, the base folder, the report name and the user id.